On the driver documents screen, uploading a new Emirates ID front or back, driving licence, or personal photo shows the new picture, but saving the profile still sends the old document ids. The server keeps the previous documents even though the driver sees the new ones. After an upload matches its slot, Save should send that upload's id for the slot. The screen also needs to build against the project's current shared activity, image, file, API-client and logging helpers, with a 401 logging the driver out as it does elsewhere.

Right now `updateImagesFromUploads` walks `observers` and compares each upload id with the ids recorded in `transferRecordMaps` for request codes 2003, 2002, 2005 and 2006, in that order. The first match loads the image and writes only the URL onto `driver`. The document id is never stored. So when the driver saves, the request probably carries whatever id the profile loaded with, and the new upload is never linked to the driver. That is the visible bug: the picture changes on screen, but nothing changes on the server.

The fix belongs in that loop, because it is the only place where an upload is tied to its slot. In each branch, next to the URL setter, I also call the matching id setter: `setEmiratesIdBackId`, `setEmiratesIdFrontId`, `setLicenseImageId`, and `setImageId` for the photo. I could instead work out the ids at save time, but that would mean keeping `transferRecordMaps` and the upload list around and repeating the match. Setting both values together keeps them consistent. The check order, the first-match-wins rule and hiding the progress bar even when nothing matched all stay the same. I'll update the doc comment to say Save now sends the new id. I still need to check that the setters take the same type that `data.getId()` returns.

Several calls in the file use short names whose meaning is unclear. The MaterialDialog builder calls (`F`, `J`, `h`, `x`, `n`, `a`, `p`, `z`, `c`) become `title`, `widgetColor`, `choiceWidgetColor`, `positiveColor`, `items`, `alwaysCallSingleChoiceCallback`, `itemsCallbackSingleChoice`, `positiveText` and `build`. `positiveColor` is still set twice, which does no harm. The path-resolution chain becomes `Single.<String>create` with a `SingleEmitter<String>`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`. That keeps file work off the UI thread and runs the upload on the main thread, as the existing comment says. Logging moves to Timber: `Timber.d` for the upload error and `Timber.e` for the path failure.

Other shared code has moved, and this file has to follow it. Both 401 handlers check for `BaseActivity2` and call `logout(activity)` where they used to call `AuthorizedActivity.handleUnauthorized`. `ImageUtils.resizeImage` becomes `ImageUtils.resize`, the same name the signature dialogs now use. `FileUtils.createFileFromUri` becomes `FileUtils.copyToCache`, and `DriverLoadTask` is built with `apiClient` instead of `apiService`. I still need to confirm that each of these exists with the signature I'm assuming, and that the hosting activity really extends `BaseActivity2`. If it doesn't, a 401 will quietly do nothing.

Some edge cases are worth keeping in mind. When `transferRecordMaps` has no entry for a request code, the null check skips that code, so an upload that matches nothing leaves every URL and id as it was. When one upload id is recorded under two codes, only the first code in the check order gets it. `resolveFilePath` keeps its current handling: it catches `URISyntaxException` and `IOException` and logs them. A null image path still shows a toast and uploads nothing.

Tests should pin down the slot matching. With `transferRecordMaps` holding {2002→17} and an upload with id 17 and URL u, the front image should load u, and `driver` should end up with front URL u and front id 17, while the other slots are untouched. The same check should run for 2003, 2005 and 2006 against their own setters. An upload that matches nothing should change no field and still hide the progress bar. On the error side, a 401 from either the upload task or the driver load should call `logout` on a `BaseActivity2` host.